TermsLinkList and the surrounding composable lambdas use the project's own Unit, Function1, Function2 and ActionCallback types rather than Kotlin's standard function types. The goal is for these composables to interoperate with Kotlin and Compose callers that pass and expect kotlin.Unit and kotlin.jvm.functions lambdas.

TermsLinkList implements a Function2 imported from functions and returns core.Unit. When it builds the selectable modifier, it casts the remembered IndexCallback H to ActionCallback before handing it to SelectableElement. If SelectableElement and the other Compose pieces work with Kotlin's function interfaces, then the Unit type, the Function2 the class implements and that cast all belong to a second, parallel set of types. I plan to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and Function2, and to cast H to kotlin.jvm.functions.Function0, because a no-argument callback matches Function0.

The ActionCallback import stays, which matches the sibling classes where it remains imported even after fields switch to Function0. It is probably unused here after this edit. I don't want to redefine ActionCallback as an alias, because a cast to an unrelated interface would still fail at runtime. Sibling lambdas such as FilterScreenContent4, IconLambda, SummaryContent2 and FilterBarContent3 need the same retyping in their fields and constructors. I also still need to check that IndexCallback actually implements Function0, or the new cast will throw a ClassCastException. A test should compose TermsLinkList, select an entry and check that the function1 passed to IndexCallback gets called.